The goods-detail test only checks that the detail screen shows the goods' name and price from the server. It does not check the second page, where a member reads the goods' pictures and text and sees how many comments other members left. That page could break without any test noticing. Extend the test so that tapping the entry to the picture detail moves the screen to its second page, the pictures-and-text content arrives from the server, and the comment count is shown. The test's name and description should say what it now covers.

Today the test starts the server, opens GoodsDetailActivity with a prodId of p1001 and a temnCode of 10008, and waits for "婴儿配方奶粉 1段". It then asserts that "238" appears somewhere on the screen. That proves the first page renders, but nothing reaches the second page. The harness also sets parcelIntents to true, with a comment about the order screen not sharing the cart's lists. This test never goes to the order screen, so the setting probably does nothing useful here, and I'll drop it to keep the setup honest.

For the new flow I click R.id.ll_show_picdetial. I then assert that the ViewPager at R.id.scrollView_container is on item 1, which shows the page change happened through the UI rather than by chance. The pictures-and-text content goes into the WebView R.id.webview_pic, probably through loadDataWithBaseURL. So I check Robolectric's shadow for the last loadDataWithBaseURL call and wait until it is non-null and its data contains "适合0-6个月婴儿". Waiting with AppHarness.waitUntil under a 10-second Duration is needed because the content comes asynchronously from the server, and asserting at once would be flaky. I check that the data is non-null before reading it, so the predicate does not throw while the page is still empty. I keep the "238" price assertion. Last, I wait for "评价(2)" to show the comment count.

The fake server probably needs to return the description HTML and two comments for p1001. Whether the endpoints already do this needs a look. The imports grow to include assertEquals, shadowOf, WebView, R and Duration. The test is renamed to thePicturesTextAndCommentsOfTheGoodsAreOnTheSecondPage, and the class comment is updated to match.